The FOTA update overview screen and its presenter are hard to read because names don't match what they hold. The detail rows called start time, end time and size actually show the firmware id, the firmware version and the update start date. The row-filling method calls its update item a "network". The callback named for a failed fetch is really called when a scan starts or stops. In the presenter, the flag for a shown pending view, the method that shows it, and the gateway-state parameter have misleading names. Rename these so the code says what it does, without changing behaviour.

Right now `fillDetailRows` takes a `FotaUpdateItem` but names it `network`. It writes the formatted update firmware id into `startTimeRow`, the update firmware version (passed through `AppUtils.formatIpv4`) into `endTimeRow`, and the formatted start date into `sizeRow`. Those fields are bound in `initPresenter` to `ViewIds.X8`, `Y8` and `a9`. Anyone reading the activity would expect times and a size in those rows, which the code never puts there. The local `updateTag` is also an odd name for a firmware id.

The callback is the bigger trap. `onFetchFailed(boolean wasUpdateOngoing)` has a doc comment about failed fetches and ongoing updates. But the presenter's scan listener calls it from `onScanStarted` with `true`, and the listener's own comment says it passes true on scan start and false on stop. So the boolean really means "scanning", and the method reacts to a change in scan state. I'll rename it to `onScanStateChanged(boolean scanning)` and rewrite the doc comment: a starting scan shows the error view, and a stopping scan leaves the current view. The body stays the same. The call in `onScanStarted` changes with it, and I need to check that `onScanStopped` and any other callers are updated too.

I considered renaming the view IDs or reworking the layout instead, but those identifiers are unclear and shared elsewhere. Keeping the same `findViewById` targets and renaming only the Java fields keeps the risk at zero. Likewise I'm keeping the parameter types and call order, only renaming methods and parameters. Using `formatIpv4` for the firmware version stays untouched here. It is a formatting question that probably deserves its own look rather than being slipped into a rename.

In the presenter, `freshOverview` is set every time the pending view is shown, including from `showLoading` when no view is attached. It is cleared on the first non-stale gateway update, which also shows the error view once. Its doc comment already describes a "pending shown" flag, so I'll call it `pendingShown`. I'll rename `showLoading` to `showPending`, since it calls `showPendingView`, and update the delayed runnable and the comment in `pause` that mentions it. The `resolveStatus` parameter `consumptionUpdateState` is the gateway's overall update state, so it becomes `gatewayState`, and its switch follows.

Since nothing should change behaviourally, a test should lock in current behaviour rather than new behaviour. `fillDetailRows` should put the network name, the gateway MAC, the formatted firmware id, the formatted version, the transmitter count and the formatted start date into the rows bound to `s6`, `k9`, `X8`, `Y8`, `m3` and `a9`. Calling the scan-state callback with true should show the error view, and with false it should leave the view unchanged. In the presenter, a stale gateway should show the pending view and set the flag. The next non-stale update should show the error view exactly once.